On KitKat and older devices, an SSL failure when loading the main screen's initial data installs an updated security provider and retries. If the retry also fails with an SSL error, this repeats with no limit, so the screen never shows an error. Retry once after the provider update, then report the failure.

Today the error handler of the initial-values request checks for SDK ≤ KITKAT and an SSLException cause. It then calls ProviderInstaller.installIfNeededAsync, and onProviderInstalled calls getInitialValues again with the same callback and context. Nothing records that this already happened. If the provider update doesn't fix the handshake, the next SSLException takes the same branch, and we spin through install-and-retry forever. callback.onError is never reached. I'll keep a boolean field on the fetcher, mProviderRetried. It is set when the provider has been installed and the retry is sent. The SSL branch is guarded by it, so a second SSL failure falls to the else branch and onError.

The flag has to be cleared on a successful response and in the else path. Otherwise a later fetch on the same instance could never use the provider fallback. The onProviderInstallFailed path probably needs a look too, so that it leaves the flag consistent. A counter would allow more attempts, but one retry is enough: a freshly installed provider either works or it won't. A test should fake two SSL failures on an old SDK. It should check that the retry happens once and that onError is called after the second failure.